The replay list's playback row holder, like several other holders and adapters, extends a view-holder base class from the easyrecyclerview library under a short, unclear name. Other classes, such as WrongSimAdapter, already refer to it as BaseViewHolder. All of them should use the library's readable adapter names, so the project resolves against one consistent set of types and stays understandable.

PlayBackViewHolder renders one PlayBackItem as a title plus an inner HeightWrapListView of its DataItems. Today it extends a_2<Object> imported from com.jude.easyrecyclerview.b. Its sibling ReplayListAdapter builds holders for four item kinds and returns them as that same type from OnCreateViewHolder. Meanwhile WrongSimAdapter already speaks in terms of BaseViewHolder from the library's adapter package. So the codebase refers to the same base class under two names, which is confusing and fragile.

I'll switch the import to com.jude.easyrecyclerview.adapter.BaseViewHolder and keep the Object type argument, so the holder still accepts any of the replay list's item kinds. This is the same rename being applied across the other holders and adapters, whose e_2 base becomes RecyclerArrayAdapter. The holder's body, including its constructor arguments and the setData override, should need no edits, though that still needs a look. The real test is that the project compiles and the replay list still binds its rows.